On the real inventory list screen, deleting a record can hit the wrong row. The row is chosen when the delete button is tapped. If the list reloads before the user confirms or before the server replies, through a refresh, a search or a load-more, the wrong record can be sent for deletion or the wrong row can vanish from the screen. Paging can also drift when a response arrives after a newer query has reset the page. Deleting should always act on the record the user tapped, and the list should stay in step with the server afterward.

Today the delete handler passes only `position` into the confirmation dialog and then into `deleteData`. That method reads `list.get(position).getId()` when it builds the request, which happens after the user confirms. The success callback later calls `list.remove(position)`. Both reads go through the index, so any reload in between shifts the result. The old comment already admits this. The fix is to read `list.get(position)` at tap time, hand that `ListBeanX` object through, send its id, and remove it by identity with `list.remove(item)`. I could have kept the index and checked whether it was still valid, but that cannot tell whether the row at that index is the same record. Holding the object settles that. If the list has been reloaded, `remove(item)` may find nothing to remove, which is harmless.

The load callback has a related fault. It reads the field `page` when the response comes back. It decides whether to clear the list from `page == 1` and advances with `page++`. If a refresh resets `page` to 1 while an older load-more is still in flight, that stale response would clear the list or bump the counter from the wrong base. I capture `requestPage` when the request is built. The callback then clears only when that request was for page 1, and it sets `page = requestPage + 1` on non-empty data. An empty page still leaves `page` untouched. The `showNoData` call still receives the field `page`, and I am leaving that as it is.

After a successful delete, removing the object locally is not enough. Later pages are offset by one, so the next load-more could skip a record. I reset `page` to 1 and call `getDatas()` to reload from the server. A test should delete a row, trigger a reload before the success callback arrives, and check that the right id was sent and the right row disappeared. A second test should check that a late load-more response does not clear the list after a refresh.